Logging calls throughout the codebase pass severity levels as bare integers such as 1, 4 and 5. A reader cannot tell what a level means without looking it up, and the meanings can drift from what the logger defines. Every call should name its level symbolically, and logging behaviour should stay exactly as it is.

In URLFactory, getURLStreamHandler logs a successful handler lookup at level 1. It logs InstantiationException, IllegalAccessException and the "Protocol not found" XDOException at level 4. The URL-building path logs a malformed URL at level 5 and then rethrows. The same literals appear in SFTPUtil, ColumnPos2, XDMXLIFFUtil, HTML2FOProcessor, RTFParagraph and probably more files. The Logger exposes named constants, and the mapping used across these files is STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I still need to confirm that those constants hold exactly those values so nothing is reclassified.

I considered adding helper methods per level or a local constant in each class. Using the Logger's own constants is the smallest change, and it keeps a single source of truth. Control flow does not change. The empty ClassNotFoundException catch stays as it is. The malformed-URL error is still rethrown, and the handler caching still happens only after success. A test should check that these messages still pass the same numeric level through to the logger, for example with a capturing logger at a fixed threshold. A search for any leftover numeric level arguments would catch files that were missed.